When a book is missing from the signed-in user's shelf, the bookshelf lookup never finishes: it signals neither a result nor a failure, so anyone waiting on it hangs. A missing entry should end the lookup as a clear failure, and the library screen should handle that quietly instead of crashing.

BookshelfLoader is a SingleOnSubscribe. It fetches the BookshelfItem for bookId and bookKind through the user's book DAO and reads the progress from ReadProgressRepository. It only calls emitter.onSuccess when the item is non-null, and the comment admits that otherwise nothing is signalled. A Single that never terminates leaves subscribers waiting forever and keeps the subscription alive. Emitting onSuccess with null isn't allowed in RxJava 2, so a null item has to become an error. I'll signal a NoSuchElementException that includes bookId, which matches what a lookup with no element should say.

Once errors can come out of this Single, subscribers need an error handler. The one in BookLibraryFragment uses the lambda-only subscribe, and an unhandled error there probably goes to the global RxJava error handler and can crash the app. I'll add an error consumer that logs through LogUtils2 under TAG_UI. Other callers of BookshelfLoader still need checking. A test should pin that a missing item gives exactly a NoSuchElementException and that a found item still gives its model.